In the search screen, the method that runs a search is named showRandomTip. It shows no tip, and the search button and the keyboard's editor action both call it. The misleading name hides what the code does. It should be named after what it actually does.

The method takes the box text and trims it. If the result is not empty, it checks whether the flipper's current view is historyList and goes on with the search. Its doc comment already says that blank or whitespace-only input only shows a toast. The R.id.start_search click case and onEditorAction both call it, and onEditorAction returns false so the editor's default handling still runs. The name showRandomTip says nothing about this, and the same meaningless name sits on unrelated methods in several other activities and pages. That makes reading and searching the code confusing. I'll rename it startSearch, which matches its doc comment.

This is a pure rename, so behavior stays the same. The method is public, so I still need to check for any callers outside this class and update them. A test should confirm that the button and the editor action still search with trimmed text, and that blank input only toasts.